The poster screen, the free-layout screen and their adapters keep their image lists under a misspelled name, `imgaeIdLists`. The poster test reads that name from the activity. The mine screen has a misspelled flag, `isFristShow`, and an oddly suffixed loader, `getData_2`. These typos make the code harder to search and read, and the wrong spelling spreads every time someone copies it. Please correct the spelling everywhere it appears, including the public property the test uses. The goal is readable, consistent identifiers. How any screen behaves should not change.

In this activity, `imgaeIdLists` is a public `ArrayList<PosterModel>` created once. `addData(index)` clears it, refills it with eleven `PosterModel` entries for `img_poster_s1` through `img_poster_s11`, and marks the entry at `index - 1` as selected. The same list goes to `PosterActAdapter.refreshData` both during setup and from `onItemClick`, after `selectBg`. The comment above the property says the adapter always gets this one list, refilled in place. Nothing here is broken. The problem is only the misspelling.

I'll fix it by renaming: `imgaeIdLists` becomes `imageIdLists` at every use. I considered keeping the old name as a deprecated alias forwarding to the new one. That would only matter if callers outside the project depended on it, which is unlikely for an activity field. I will still search the whole project before removing it. The rename doesn't change the property's type, its initial value or its mutability. It must stay `var` and public, because the test reads it directly.

This identifier appears in several files, so they all need to change together. `PosterActAdapter.refreshData` and `PosterAdapter.refreshData` use it as a parameter name, and `PosterAdapter` also has a private field with it. `FreeFragment` and `FreeAdapter` use the same misspelling for their `FreeModel` lists, so I'll fix those in the same pass for consistency. In `MineFragment`, `isFristShow` becomes `isFirstShow`. `getData_2` becomes `getData`, but first I need to check that no other `getData` is already declared there, otherwise the names would clash. Parameter names on the adapters could matter to callers that use named arguments, so I'll grep for those as well. Anything else that uses the reflection-free Kotlin property name, such as layout data binding, also needs a check, although these look like plain view lookups.

There are a few edge cases to keep in mind. `addData` still calls `get(index - 1)`, so how it handles out-of-range positions stays exactly the same. The rename doesn't touch that. In-place refilling also stays the same. `PosterActAdapter` assigns the list reference and calls `notifyDataSetChanged`, so renaming the parameter has no effect on aliasing. Resource IDs and model constructors are left untouched.

For tests, the existing poster test checks that the background drawable for a chosen index matches `iv_bg`. It also checks that exactly one entry in the activity's list is selected and that its `index` equals the chosen one. That test needs to read `imageIdLists` now, and it should pass without any other changes. This confirms the selection logic came through the rename intact. The test should still pass for every index from 1 to 11.